When creating or deleting a Dropbox folder fails, the user is never told. Creation errors are only printed, and a delete always looks successful and refreshes the listing. Failures should show a message instead. Separately, opening the Dropbox sign-in page from a non-Activity context should work.

Creating a folder here starts DropboxCreateFolderTask and returns true at once, so the caller never learns the real outcome. The task and DropboxDeleteTask catch DropboxException, print it and carry on. The delete task's onPostExecute always calls owner.host.onLoginResult(true, null), so a failed delete refreshes as if it worked. I could make creation synchronous so the return value means something, but that would block the UI thread. Instead I keep the immediate true and have each task record its failure and show a message from onPostExecute. The delete task shows the failed path and skips the refresh. With several paths, the remaining ones still run. Delete keeps only the last failed path, and create shows a single message. I also update the comment beside the early return.

In the same file, the code that opens OAuthDropboxWebviewActivity adds FLAG_ACTIVITY_NEW_TASK to `intent` when MainGarleRaClass.thisClass is not an Activity. It then starts a brand-new Intent, so the flag is lost, and launching from a non-Activity context probably fails. Passing the prepared intent fixes this. Tests should check that a failing path produces the message and, for delete, that the listing is not refreshed. A clean run should still refresh. Launching from a non-Activity context should carry the new-task flag.